The e-bill ("export bill") info screen no longer builds against the rest of the app. Its form fields are typed as an input class that the layout and the submit handler no longer use. The submit handler stores its error dialog on the activity, but the activity has no such field. The invoice extras key lookup also doesn't resolve. The screen should compile again and keep working as before: validate company, tax code, address and email on submit, and show an error dialog when one is missing.

Right now EbillInfoActivity declares companyField, taxCodeField, emailField and the address field (oddly named DialogHolder) as InputField. It casts each findViewById result to that type. getAddressField also returns InputField. The submit click listener reads each field's editText and assigns ebillInfoActivity.dialog = new ErrorDialog(...). The activity declares no dialog member, so that assignment can't resolve. onCreate reads FlightNavigator.Key_Invoice, and nothing in this file brings FlightNavigator into scope.

The fix is to type the four fields, the casts and the getAddressField return as InputFieldView, which is probably the view class the layout inflates for R.id.company, mst, addr and email. Whatever class I settle on has to expose editText, setMaxLength and setInputType, because the listener reads editText and onCreate calls setMaxLength and setInputType, so I still need to check that InputFieldView provides them. I'll add a package-visible ErrorDialog dialog field so the listener, which sits in the same package, can assign and show it. I'll also import app.FlightNavigator. I could rename DialogHolder to something clearer, but the listener reaches it only through getAddressField, so I'll leave the name alone and keep this change small.

Other places also need to line up. The listener's dismiss callback and similar holder types elsewhere are being renamed in the same sweep, and any other callers of getAddressField need the new return type. A test should confirm the activity builds and inflates without a ClassCastException. It should check that the tax code field still has max length 15 and input type 2. Submitting with an empty company name should show the matching error dialog through activity.dialog.